SearchableAdapter is hard to read and maintain because its parameters carry meaningless names such as i, i2, view, viewGroup, list and obj. It also looks up the layout inflater with a hard-coded "layout_inflater" string. A reader has to work out from context which int is a position and which is a layout resource. The abstract hooks bindView and getLabel give subclass authors no hint of what their arguments mean. The class's behaviour should stay exactly the same, but the names should say what each value is and the system-service lookup should use the framework's named constant.

Right now SearchableAdapter's constructor takes (int i, List list, Context context) and stores i as both itemResId and dropDownResId. It fetches the inflater with getSystemService("layout_inflater"). The private inflateView(int i, View view, ViewGroup viewGroup, int i2) mixes two ints with opposite roles: the first is the row position passed to bindView, and the last is the layout to inflate. That is the easiest place to swap arguments by mistake. getView, getDropDownView, getItem and getItemId all use i for the position, and the abstract bindView(View, int) and getLabel(Object) tell subclasses nothing.

My fix is to rename everything after the Adapter conventions: position, convertView, parent, layoutResId, items and item. I will also replace the literal with Context.LAYOUT_INFLATER_SERVICE, which has the same value, so the lookup is unchanged. In getItemId I will drop the explicit (long) cast, because returning an int from a long method widens implicitly. I am choosing renames over restructuring, for example splitting inflateView or reworking cachedView, because I want this to carry no behaviour risk. The existing comments about view recycling and position-based ids still hold, so I will keep them.

Renaming parameters of the abstract methods does not break subclasses, since Java overrides match on signature and not on parameter names. The signatures of bindView, getLabel and the public overrides stay the same. The filter class that calls getLabel during filtering gets the same treatment there: constraint, prefix, source, matches and words replace the generic names. Its matching logic is untouched, so both files stay in one vocabulary. One quirk stays for now: the package-private AdapterFilter constructor names its argument adapter, but the private overload still uses searchableAdapter.

A test should confirm that nothing changed. getView and getDropDownView should inflate the configured layout when convertView is null, should reuse convertView otherwise, and should call bindView with the given position. getItemId(n) should return n, and getItem should return items.get(n). Filtering should give the same results as before, including prefix matching on later words. Compiling the existing subclasses is itself a useful check.